The "Sim/Não" confirmation in the gasto TXT import dialog compares the result of showOptionDialog against a bare 0. Readers have to remember that 0 means the first button, "Sim". The check should say what it means and match the other import dialogs, without changing behaviour.

Today the "Considerar liquidações e sub-empenhos como impressso ?" prompt passes the options "Sim" and "Não" to showOptionDialog and goes ahead with the UPDATE of CONTABIL_LIQUIDACAO only when the result equals 0. With custom options, the return value is the index of the chosen button. "Sim" is index 0, and closing the dialog gives -1, so that case is treated as "Não". The literal works, but it is opaque. I will compare against JOptionPane.YES_OPTION, which is 0, so behaviour is exactly the same.

I am keeping showOptionDialog and its Portuguese labels, not switching to showConfirmDialog, because the labels matter to users. The patrimônio doações and baixas dialogs need the same replacement, including their != checks, so all the imports read alike. The semantics do not change, so there is little to test beyond a manual check: "Sim" marks the rows of the logged-in operador, while "Não" or closing the dialog leaves them untouched.